Tapping a group in global search launches the group screen through a hard-coded class-name string with hand-assembled extras. Nothing checks that the name still matches a real activity, or that the extras match what the screen expects. Renaming or moving the screen would break search silently. Opening a group from search should go through the group screen's normal entry point.

Today `SearchNavigationHandler.openResult` builds an `Intent` by calling `setClassName` with the `GROUP_SCREEN` string. It attaches `Extra.GROUP_EID`, `Extra.GROUP_NAME` and `Extra.NETWORK_EID` by hand. The comment on that constant says the screen is named by class because it is built with the groups' own screens. That is probably why a string was used instead of a class reference. The result is that the compiler checks neither the class nor the extras. I want to reference `GroupActivity` directly and use its `getIntent(activity, networkEid, targetEid, title)` factory. Then the screen owns its own extras and this handler just starts the intent. I still need to confirm that the search module can depend on `GroupActivity`, and that the factory puts the same three extras.

Once the call goes through the factory, the `GROUP_SCREEN` constant and its companion object have no purpose. The `Intent` and `Extra` imports also become unused. The `FILE` branch and the `else` branch stay as they are. `GlobalSearchTest` currently asserts against `SearchNavigationHandler.GROUP_SCREEN`. It should compare against `GroupActivity.class.getName()` instead, and keep checking that the `GROUP_EID` and `NETWORK_EID` extras carry "g-3" and "net-1".